The side menu screen is broken. It opens the wrong layout, and its widgets are wired to the wrong views: the avatar, phone number, rating, login button and wallet/coupon text each look up an id that belongs to a different element. The clickable menu rows are also mismatched with the menu codes they report, so taps open the wrong screens or the screen fails to build. The menu should show its own layout, each field should show the right data, and every row (my orders, wallet, coupons, route, service centre, about us, invite) should trigger its own menu action.

Right now `onCreateView` in `MenuFragment` inflates `R.layout.fragment_order`, not the menu layout. `onViewCreated` then finds views by ids that don't fit their fields. `avatar` is cast from `login_btn`, `infoLayout` from `text_phone`, `ratingBar` from `txt_rating`, `txtRating` from `ll_my_order`, `txtPhone` from `ratingBar`, `btnLogin` from `info_layout`, and `txtWallet` from `ll_coupon`. Every lookup is shifted to a neighbouring element. If those ids exist in whatever layout gets inflated, the casts probably throw. If they don't exist, the lookups return null and the next call, such as `ratingBar.setIndicator(true)`, fails.

The `menuIds` array is broken too. It is paired index by index with `MENUS`, which holds 35–40 and 49, and the comment above `MENUS` says the two arrays must keep the same length and order. Today `menuIds` contains `text_wallet` and `top_tablayout`. Those are not menu rows and are probably not `LinearLayout`s, yet they get cast into `menuLayout`. It also leaves out `ll_my_order` and `ll_coupon`. Every tag is shifted, the first one included, so a tap reports the wrong menu code.

The fix is to inflate `R.layout.fragment_menu` and bind each field to its own id: `iv_avatar`, `info_layout`, `ratingBar`, `txt_rating`, `text_phone`, `login_btn` and `text_wallet`. `menuIds` becomes the seven row containers in display order: `ll_my_order`, `ll_wallet`, `ll_coupon`, `ll_route`, `ll_service_center`, `ll_about_us`, `ll_invite`. I'm keeping `MENUS` as it is, because other code probably switches on those values. Only the id side needs to line up with it. The login button keeps its own `MENU_LOGIN` tag outside `MENUS`, and `txtCoupon` already points at `text_coupon`. I still need to confirm that `fragment_menu` declares all these ids with matching widget types: `LinearLayout` rows, `SimpleRatingBar`, `Button` and `TextView`. I also need to check that the order of the rows matches what the click handler expects for 35 through 49.

A test should inflate the fragment and check that it builds without a cast or null failure. It should assert that `menuLayout[i]` carries the tag `MENUS[i]` for each of the seven rows, in the order listed above. It should also check that a click on each row passes the matching code to the listener, that the login button passes `MENU_LOGIN`, and that the wallet and coupon balances land in `text_wallet` and `text_coupon`.